AlertFragment still calls its fragment transactions, alert event LiveData and view binding through single-letter methods whose meaning is unclear (r, q, b, k, n, K). Nobody can tell from reading it what gets added, removed or committed, or how events are delivered. The same cleanup is underway in the screens that open these alerts. I want this fragment to read in the standard AndroidX API terms and to behave exactly as it does now.

Today dismissAlert re-enables navigation on NavigationDrawerActivity and then removes the fragment with r()?.q(this)?.k(). The primary and secondary buttons push their action into AlertScreens.cancelEvents or confirmEvents through n(), but only when that action is not NONE. For LOG_OUT the secondary button also puts SplashFragment into fragmentContainerHomeScreen with r().b(...).k() before it dismisses. onCreateView returns binding?.K(). In the nearby callers, r maps to beginTransaction, q to remove, b to add, i to commit and j to commitAllowingStateLoss. So k has to be a different commit, and commitNow is the one that fits. It also matters for order: the comment says SplashFragment is handed over before the alert is dismissed, and running both transactions synchronously keeps that true. K is the binding's root.

n is the tricky one, because the callers use it both ways. The resets to NONE become setValue so that LiveData does not replay a stale action, while LoadingState uses postValue. For the button taps here I am choosing postValue, which means observers receive the action on a later main-loop pass, after commitNow has already removed the alert. I need to keep in mind that postValue collapses several quick posts into the last one, and that commitNow throws after state is saved. Tests should check these points. A NONE action leaves the alert in place. A confirm or cancel tap delivers its action and removes the fragment. LOG_OUT leaves SplashFragment added in fragmentContainerHomeScreen. onCreateView returns the inflated root.